The shared Google sign-in client is built once and stays bound to whichever activity first requested it, so its connection follows that one activity's lifecycle. Later screens reuse a client tied to a possibly destroyed activity. The client should hold no activity and stay usable from any screen.

Right now obtainGoogleApiClient builds mGoogleApiClient once under the class lock, using the FragmentActivity both as the builder context and in enableAutoManage. That ties connect and disconnect to the first caller's lifecycle. The singleton is then handed to every later caller. Once that first activity goes away, the client disconnects, and it probably also keeps a reference to the dead activity. Two other fixes come to mind: rebuilding the client per activity, or keeping auto-manage and resetting the field. Both fight the singleton. I'd rather build from getApplicationContext(), register this through addOnConnectionFailedListener so failures still reach the helper, and call connect() myself, once, inside the lock.

Without auto-manage, nothing disconnects the client anymore. It now lives for the whole process. That is intended, but I should check whether any other code expects a disconnect or calls stopAutoManage, because those calls no longer make sense. Sign-in intents still need an activity to start them, so the places that call obtainGoogleApiClient and then launch the sign-in activity need a look. A test should check two things. First, two calls from different activities return the same client. Second, the client was built without holding an activity reference.